AcceptFriendshipInvitationMutation serializes its input variable through IdInputAdapter, but invitation inputs are meant to be written by a different adapter in the adapter7 package. The mutation should send its AcceptInvitationInput through the correct input adapter, so the server receives the variable as it expects.

Right now the mutation's variable serialization writes the "input" name with writer.y0 and then hands the AcceptInvitationInput to T.d_2.c(IdInputAdapter, false). That non-null wrapper around IdInputAdapter is the only place the adapter choice matters here. The companion AcceptFriendshipMutation has the same pattern with UserIdInputAdapter, and that one is moving to the "3" variant as well. So the input adapters in adapter7 are probably being regrouped, and each mutation has to point at the adapter whose type matches its input. I keep the name-before-value ordering and the false flag exactly as they are. Only the adapter reference and its import change.

I still need to check that IdInputAdapter3 really exists and is typed for AcceptInvitationInput. Otherwise the call won't compile. I also need to look for other users of the old IdInputAdapter. A test should serialize a sample input and check that the JSON field names and values match the declared $input variable.